The import list in this file is out of order. The `com.symerex.client.connect.core.datasources.ContentDataSource` import sits among the `app.content.source` imports instead of with the other `com.symerex.client.connect.core` imports. I want the imports grouped consistently so the file is easier to read and review, with no change in behaviour.

Today the imports fall into groups: `android`, then `io.objectbox`, then the `com.symerex.client` packages, then the `app.*` packages. The odd one out is `ContentDataSource` from `com.symerex.client.connect.core.datasources`, wedged between `FullSearchSource` and `LiveEpgDataSource` in the `app.content.source` run. It probably landed there because its simple name reads like the neighbouring data sources. Its package belongs with `com.symerex.client.connect.core`. Alphabetically `datasources` comes before `epg`, so it goes right after `AuthController` and before `EpgDmaManager`.

Java import order has no effect on semantics, so this is purely a readability fix. No other code has to change, and there is no behaviour for a test to pin down beyond the file still compiling. I'm making a similar tidy-up in `MenuFragment`, where I move the `THUMBNAIL_WIDTH` and `THUMBNAIL_HEIGHT` constants up under `TAG` so the static constants sit together.